The share action in ToolbarClickListener builds its intent from hand-typed strings for the send action and the subject and text extras. A typo in any of them would fail silently. The toolbar share should use the platform's named Intent constants, as the other share paths are being changed to do.

In case 1 of ToolbarClickListener, the share intent is built from literals: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the behaviour is correct today. But the compiler cannot check a literal, and a reader has to recognise each string by eye. MainActionListener's share case is moving to the short Intent.ACTION_SEND form. It already used the constants, but through the fully qualified android.content.Intent name. This case should match it so both share paths read alike.

I am replacing each literal with its constant and leaving everything else in this case as it is. The "text/plain" type stays, as does the subject text "Share translated text" and the text taken from outputText. The chooser title still comes from R.string.app_name, and showInterstitialIfDue is still called afterwards. The file already refers to Intent.createChooser, so the class is probably imported and no import needs adding. Nothing changes at runtime because the constant values equal the old strings. A test could confirm that the chooser's wrapped intent has action ACTION_SEND and carries EXTRA_TEXT equal to the output text.